When a picked image can't be copied to the destination path, the fragment still reports "actionSelect" to the callback, so the caller assumes a file exists that was never written. Copy failures should be reported as "error" so callers can react properly.

In this fragment, once callback, name and path are all set, an image wider than 512 is decoded through MediaStore and downscaled. An image at or below that width is copied byte for byte with copyFile. If decoding throws an IOException, the code also falls back to copyFile. Both copy paths ignore copyFile's outcome and always call returnAction("actionSelect"), and the comment even documents this. I'm relying on copyFile returning a boolean that reports success. I should confirm its signature and that it returns false and doesn't throw on every failure path.

The fix is to pick the action from that result in both copy branches: "actionSelect" on success, "error" otherwise. The decode-and-scale branch stays as it is. I'm not adding a separate flag or restructuring the branches; a ternary keeps the change small. I'll also update the comment so it says "error" is sent when the copy fails. Callers handling returnAction may need to recognise "error", and that still needs a check. Tests should cover a small image whose copy fails and a wide image whose decode throws followed by a failing copy; both should report "error". A successful copy should still report "actionSelect".